Screen-density conversion and network helpers are scattered across the old util package. DensityUtil alone exposes several near-identical dp-to-pixel methods with inconsistent names. Callers such as MyFocusDocFragment should move to the consolidated utils package, so every screen converts dp the same way and new code has one obvious helper to reach for.

Right now MyFocusDocFragment imports DensityUtil and NetworkUtils from the util package. It adds a 12dp spacer header to its list through DensityUtil.dip2px(12). Across the project the same conversion goes by dip2px, dp2px, dp2pxSize, dipToPx and dpToPx, depending on the file. That naming drift is the real problem: it invites subtly different rounding and makes the helpers hard to find. The consolidated utils package offers DensityUtils.dpToPx and NetworkUtils, so I repoint the imports and the one call site here. RouterUtils and UserManager stay in util because they are not part of this move.

The same rewrite has to happen in every caller, including the sibling focus fragment, the subject and news views, the grid gallery and the invite fragment. Any leftover reference to the old class would otherwise keep it alive. I still need to check that dpToPx takes a float and that integer arguments like 12 widen cleanly. I also need to confirm that its rounding matches what dip2px did. A small test that dpToPx(12) returns the same pixel value the old helper gave at a known density would pin that down.